The view model's failure counters are named pageIndex and pageCount, though neither tracks paging. One counts empty leaderboard loads and the other counts failed playlist loads before falling back to bundled assets. Rename them so the names say what they count, and keep behavior unchanged.

Today ComposeViewModel holds two integers, pageIndex and pageCount. The leaderboard loader uses pageIndex: it fetches from the repository while the counter is below 3, and once the counter reaches 3 it reads the bundled leader_board JSON and resets the counter to 0. It increments the counter after a retry. playlistLoadCoroutine does the same with pageCount. When the playlist is missing or stale and the counter is at least 3, it reads the playlist asset and resets. Otherwise it calls loadPlaylist and increments. Only the comments explain any of this, and the names suggest pagination. That is misleading and makes it easy to mix the two counters up.

I'll rename them to failedLeaderBoardLoads and failedPlaylistLoads. I'll keep two separate counters rather than sharing one, because the two flows fail independently. The thresholds, reset points and increment points all stay as they are. Every reference has to move together: the declarations, the leaderboard loader, and this coroutine. I also still need to search for any other users of the old names. A test should check that each fallback still happens on the third failure and that each counter resets independently.